In the clean screen's icon animation setup, the local animator names are misleading. `ivCleanIconAnimatorSetX` and `ivCleanIconAnimatorSetY` are single animators, not sets. `ivCleanIconAnimator` says nothing about what it animates. The `XX`/`YY` suffixes only tell the grow pair apart from the shrink pair by an extra letter. Anyone reading the two animator sets has to check start and end values to know which animator grows, shrinks or fades the icon. I want names that say what each animator does, with the animation itself left exactly as it is.

This method builds two animator sets for `ivCleanIcon`. The first, `iconAnimatorSet`, is built with a decelerate interpolator and plays three animators together. Two of them scale the icon from 1 to 0 over 2000 ms after a 3000 ms delay. The third runs 5000 ms through six values: full opacity until the last segment, then down to 0.1. The comments already say this set is only built, never started. The second set, `cleanAnimatorSet`, uses an accelerate interpolator. It adds a pair of 0-to-1 scale animators, each 2000 ms, and a 5000 ms rotation from 0 to 5000. It then reuses the same three animators from the first set, is started, and gets `FrameHideAnimatorListener` attached afterwards.

The problem is only in the names. The shrink animators are `ivCleanIconAnimatorSetX` and `ivCleanIconAnimatorSetY`, which suggests they are `AnimatorSet`s when they are plain `ObjectAnimator`s. The fade is `ivCleanIconAnimator`, which could be any of them. The grow animators are the same names with the axis letter doubled. In the long `play(...).with(...)` chain for `cleanAnimatorSet`, `SetX` and `SetXX` sit side by side, and a reader cannot tell which one grows the icon. The timeline comment above that chain speaks of grow, spin, shrink and fade, so the names should use the same words.

I am going with role-based names: `iconShrinkX`, `iconShrinkY`, `iconFade`, `iconGrowX` and `iconGrowY`. Another option would be to pull the animator construction into small helper methods, or to give `iconAnimatorSet` its own animator instances instead of sharing them with `cleanAnimatorSet`. Either would be a larger change. Un-sharing the instances would also change runtime behavior, because the shared animators currently take on whichever set's interpolator and start applies. I want to leave that alone here. I am keeping `ivCleanIconRotation` as it is, since its name already says what it does and nothing collides with it.

All of these are locals inside one method, so nothing outside the method can refer to them. I still need to replace every use inside it. The shrink and fade animators appear in their constructors, in the `setStartDelay` calls, in the `iconAnimatorSet.play(...)` chain and again in the `cleanAnimatorSet.play(...)` chain. Missing one would fail to compile, so the compiler catches mistakes. The order of arguments in both chains must stay the same, so the set still starts with the rotation and adds Y-grow, X-grow, X-shrink, Y-shrink and fade in that order.

The existing comments already refer to the animators by role, "the shrink", "the fade" and "the same three animators", so they read correctly with the new names and need no rewording. The `StringDecoder.decode` arguments, durations, start delays, value lists and interpolators all stay exactly as they are. This is a rename and nothing else.

For verification, what matters is that the animation is unchanged. A test on this screen, probably an instrumented one if one exists, should check that `cleanAnimatorSet` holds six child animators. It should check that the two shrink animators keep their 3000 ms delay and 2000 ms duration, that the fade runs 5000 ms, and that the end listener still fires. Beyond that, running the clean flow and watching the icon grow, spin, shrink and fade on the same timing as before is the practical check.